The distribution test in CGScopecardsDistributionTest is flaky under long test runs. The screen's Compose content sometimes shows up a few frames later than expected, so clicking a button by its label fails. The click should wait until that label is actually on screen.

Right now MainActivity.click runs idleFrames once, then takes composeRoot of the decor view with a non-null assertion and calls clickComposeText with the label. If the screen's content has not been composed yet, that fails. The root may still be null, or the text may not be there yet. In a long run the frames probably lag, so one round of idleFrames is not always enough. I would rather not add more fixed idleFrames calls, because that only guesses a count and still races.

Instead, after idleFrames, I wait with waitUntil for up to 5_000 ms until composeRoot is non-null and composeTexts of it contains the label. The null-safe let gives null while the root is missing, and `== true` turns that into false, so that case simply keeps waiting. composeTexts has to be imported from pl.velvenix.wfppit. If the label never appears, the wait should probably fail with a timeout instead of an NPE; I still need to check how waitUntil reports that. The existing tests that click through screens will exercise this path, and nothing else has to change.